Several classes still wrap view lookups in explicit casts, such as casting to ImageView when fetching an adapter item's image view. These casts are redundant now that view lookups are generic. They add noise, trigger lint warnings, and drag in imports that serve no other purpose. The casts should go, with no change in behaviour.

In ActivityTopAdapter.bindItem, the image view is fetched with helper.getView(R.id.img) and cast to ImageView before it goes to GlideUtils.loadRoundedImage. The cast is the only reason android.widget.ImageView is imported. If BaseViewHolder.getView infers its return type from the call site, the compiler can take ImageView from the parameter of loadRoundedImage, so the cast adds nothing. I drop the cast and the now-unused import. The same cleanup applies elsewhere: findViewById calls assigned to ImageView, SearchView.SearchAutoComplete and FrameLayout fields or locals in other classes.

This only works if the lookups really are generic. I still need to confirm that getView in the adapter library version we use, and the SDK's findViewById, both declare a type parameter; otherwise the build breaks. I also check that the loadRoundedImage overloads are not ambiguous once the argument type comes from inference. Runtime behaviour stays identical, because a mismatched view still fails with a ClassCastException at the same point. A clean compile plus a quick look at the list screen is enough to verify this.